In the doorbell camera panel, fetching lock names can crash with a null reference when the unlock business object hasn't been set up yet. That happens if neither the bind list fetch nor an open-door request has run first. Lock names should load no matter which path runs first.

Inside DoorBellDirectCameraPanelModel, the code that asks for lock names calls unlockBusiness.getLockNames(deviceId, getDevId(), ...) directly. The comment above it assumes unlockBusiness already exists because only getBindList or openDoorRequest create it. Nothing enforces that ordering. If this path is reached first, unlockBusiness is null and the call throws. The fix is to create the field lazily right before use. If it is null, I assign a new DoorbellRemoteUnlockBusiness, the same type the other paths appear to create. I also rewrite the comment so it stops claiming an ordering that doesn't hold.

I could force getBindList to run first or move construction into the constructor. Both change the object's lifecycle more than needed. A null guard keeps any existing instance and only fills the gap. Whether getBindList and openDoorRequest overwrite the field unconditionally still needs a look. If they do, an instance created here would be replaced later, which is probably harmless. A test should trigger the lock-name request on a fresh model and check that it succeeds without a prior bind-list or open-door call.